The share-with screen for a check-in no longer lines up with the code around it. It calls a list container and a dialog-dismiss helper that do not fit the list body it builds, and it names the conversation frequency values in an all-caps style that other code, such as the frequency click listener, does not use. The action button's label is also passed by position after an explicit null. I want the screen to build against the current APIs again, with the participant list scrolling lazily and each frequency still showing its localized label.

Today `ParticipantList` remembers a body built from `ParticipantListLambda(participantList, viewModel)` and hands it to `CardLayout(modifier, body = body)`. That body is a `(LazyListScope) -> Unit`: one `item` for the share header, then `items` over the participants. Only a lazy list can run it. `LazyColumn(modifier, content = body)` takes that type directly, so the remembered lambda stays as it is and recompositions keep reusing it. I don't need a new container.

The frequency subtitle in `ConversationHeader` matches on `ConversationFrequency.AS_NEEDED`, `WEEKLY` and so on. Other code compares against `ConversationFrequency.AsNeeded`, so the constants are probably declared in PascalCase. I'll rename the five branches to `AsNeeded`, `Weekly`, `Biweekly`, `Monthly` and `Quarterly`. The localization keys stay exactly as they are, including the existing "Fequency" spelling, because those are the lookup keys. I'll keep the `else -> ""` branch, which probably covers a null frequency.

In the confirmation dialog, the dismiss action is built as `DismissAction(showRemove, 2)`. I'll switch it to `ScreenUpdateLambda(showRemove, 2)` with the same arguments and the same one-time `remember`. Whatever the `2` selects should be checked against that class before I rely on it. For the action button in `ConversationScreen`, the call passes `null` and then `ConversationScreenContent.actionButton` by position. That object's `actionButton` is a `RowScope` composable that shows the add-user string. Passing it as `content =` ties it to the right parameter no matter what sits between the booleans and the label, and the explicit null goes away. I still need to check that the parameter is actually named `content` and that the null slot has a default.

A test should check that the participant list shows the share header first and then exactly one row per shared user. It should check that each frequency value picks its own localization key. It should also check that confirming removal acts on that row's user, while dismissing only closes the dialog.